Two tech spec tests in JavaToolsTechInfoTest, the Australian "other rows and insulation report" test and the "missing spec shows as a dash" test, each repeat the same steps. They open the tech spec module, pick "Split Inverter", then a model, and start the model page. They then pull the share report out of the page's fragment and build the expected report line from the email item template. The duplication makes the tests harder to read and easy to let drift apart. I want the shared steps factored out so each test reads as its intent, with unchanged behaviour and assertions.

Right now both `techSpecAustralianOtherRowsAndInsulationReport` and `techSpecReportShowsAMissingSpecAsADash` open the module with `openModule<TechSpecActivity>("techspec")`. Each then clicks "Split Inverter" and a model ("FTKM25" or "FTKM35") in `list(a)`, and casts `start(next(a))` to a `FragmentActivity`. Each also fetches `summaryReport` from the first `TechSpecModelItemAbsCurFragment` in `supportFragmentManager.fragments`. Finally, each builds an expected line by taking `tpl_email_ts_message_item` and replacing `#ItemName` with a spec label string and `#ItemValue` with a value. Only the model, the label resource and the value differ between the two tests.

I'll pull these into three private helpers in the test class. `splitInverterPage(model)` navigates and returns the started model page. `report(item)` returns the summary report as a string. `reportLine(item, name, value)` builds the expected line from a string resource id and a value. I keep them as three pieces rather than one "open and assert" helper. The Australian test sets `iso_code` to "AUS" before navigating and checks view contents between opening the page and reading the report. A single combined helper would hide those steps or need extra parameters. Keeping navigation, report reading and line formatting separate lets each test keep its own wait and its own assertions.

Ordering matters. The Australian test calls `syncFromStandIn()` and sets the shared pref before calling `splitInverterPage`, and that order stays as it is. Both tests still call `waitFor` on the shown text before reading the report. `report()` reads whatever `summaryReport` holds at call time, so it has to come after the wait, as it does today. `reportLine` takes the label as an `Int` resource id and resolves it through `item.getString`. The template substitution is therefore exactly what the inline code did. The `#ItemValue` values stay "10" and "-".

No other file needs to change. The test assertions stay exactly as they are. The Australian test still checks the "Equip | Heat pump" text, the fan motor amps "0.3 A", the "-" condenser fan motor, and the gas line with "10". The missing spec test still checks for the equip line with "-". The only thing to confirm is that both tests still pass, which shows the refactor kept their behaviour.